The shared image cache in AsyncDetailBigImageLoader is a plain static HashMap. Loads that run on a background executor and lookups from the UI thread can reach it at the same moment. Cache reads and writes should stay consistent under concurrent access, so big-picture views do not corrupt the cache or fail unpredictably.

The `imageCache` field is a static `HashMap<String, SoftReference<Bitmap>>`, so every loader instance in the process shares it. Each instance also owns a `ScheduledExecutorService` from `newSingleThreadScheduledExecutor`, which probably means puts happen on worker threads while gets happen on the main thread. With several loader instances there can be several workers as well. An unsynchronized HashMap under concurrent writes can lose entries or corrupt its internal structure.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which makes every single get, put and remove atomic. I could switch to a ConcurrentHashMap instead, but the wrapper keeps the declared type and all existing call sites unchanged. Compound check-then-put sequences still need a look, because the wrapper does not make those atomic. A test should load the same and different URLs from several threads and confirm the map stays consistent.